Calling refresh on the SDS list cache only swaps the in-memory reader list under the mutex. It never talks to the SDS backend. The cache and the server can drift apart: new readers are never submitted, and an empty local list is never filled from the server. Refresh should run a full sync under the same mutex. It should fetch when nothing is held locally, submit the given list otherwise, and then reload the cache, so callers see server-backed data.

Right now refresh launches on the scope, opens a supervisorScope and calls updateList(list) inside mutex.withLock. That's all it does. The sync logic already lives in SyncBatchCoroutine and BatchSubmitJob. SyncBatchCoroutine takes the cache's mutex and logs a pull time. It loads the local list on Dispatchers.IO. If that list is empty it runs FetchAction, otherwise BatchSubmitJob, and then calls loadList on the cache. So refresh only needs to start SyncBatchCoroutine with this cache and the incoming list, invoked inside the existing supervisorScope. I'm not rewriting that flow inline in refresh, because the coroutine classes already carry it.

Those classes reach into the cache from outside, so the cache has to expose its mutex, logger, api, cached items, fetchList and updateList. I'll do that through an internal companion object rather than widening the fields themselves. setCachedList takes an argument array plus three ints whose purpose is unclear; it uses only the first two array slots and returns null. fetchItemsSuspend starts fetchList directly on a caller-supplied continuation, so a hand-written state machine can resume it. I still need to check that state.completion really is a Continuation of a reader list, because the cast is unchecked.

fetchList already swallows exceptions and returns an empty list. A failed reload therefore empties the cache instead of throwing, but the sync runs in the supervisorScope's own block rather than as a child, so a failure there is rethrown and the supervisorScope does not keep one failed refresh from cancelling siblings. Tests should pin down three things. An empty local list takes the fetch path and a non-empty one takes the submit path. Two overlapping refresh calls are serialized by the mutex. After a refresh, the cached items equal what loadList returned.